Every screen that sends the user to the lock screen passes a bare number in the "QuickAct" extra, such as 10 for the flow screen. LockScreenCheckActivity matches on those same numbers to decide where to return. These magic numbers are easy to mistype or collide. Each screen's code should be named in one shared place.

When the lock flag trips, TabMainFlowAppActivity sets ZhiKuService.isLockingFlag, starts LockScreenCheckActivity with "QuickAct" set to the literal 10, and finishes itself. LockScreenCheckActivity switches on mQuickAct and maps 10 back to TabMainFlowAppActivity. Nothing ties the sender's 10 to the receiver's case 10 except that they happen to match. The same holds for the other screens: 0, 1, 2, 3, 4, 5, 7, 8, 11, 12 and 13. There is also a receiver case for 9.

I am moving the codes into named constants on the existing ConstData class, one per destination, so sender and switch reference the same symbol. I would rather not put them on LockScreenCheckActivity, because every caller can import ConstData. The constants must be compile-time ints so the switch cases still compile. Each must keep its old numeric value, because anything persisted or sent from elsewhere still carries the old numbers. It is worth checking for other senders. This file needs the ConstData import. A test should confirm that each constant's value equals the literal it replaces, and that the flow screen still round-trips back to itself.